Moving customers from one region to another leaves customers who already belong to the target region linked to it twice. It should also honour the list of customer ids passed to the move rather than ignoring it. After a move, every customer from the source region should have exactly one active link to the target region and none left in the source region, so region listings and counts stay correct.

In `DgCustomerDomainImpl.updateByRegionCodeAndOutCustomerId`, the `outCustomerIds` argument is accepted but never used. The method hands off to `iDgCustomerDas.updateCustomerByRegionCode(sourceRegionCode, targetRegionCode)`. Judging by its name, that probably rewrites every `dg_cs_r_customer_region` row with the source code to the target code. A customer already linked to the target region would then end up with two active rows there. I plan to route the domain call to a DAS method that takes all three arguments, `updateByRegionCodeAndOutCustomerId`. That keeps the domain signature its callers already use. I still need to check that the DAS side drops or soft-deletes the source link when a target link already exists, instead of blindly updating it, and that it respects the id list.

The test inserts link rows straight into the table through a `JdbcTemplate` built from the injected `DataSource`. IDs are derived from `run` so repeated runs don't collide. The first customer is only in the source region, and the second is in both regions. It then calls `queryRest.moveCustomerToRegion` and checks two things. Querying active rows (`dr = 0`) for the target region ordered by customer id must give exactly the two customers once each, so a duplicate fails the list equality. The source region must have no active rows left.